Inside a loaded event app there is no way back to the container's list of apps. Each event should offer an "unload app" entry in its navigation drawer. Choosing it should leave the current app and show the container's app list, with the user's apps and the server's current and coming apps.

Today `startActivitySection` asks the section for `getActivityByType()` and returns quietly when that is null. An `unload_app` section has no screen of its own, so tapping it does nothing. The drawer's `getDrawerSections` also drops such sections outside debug mode, so users never see the entry at all. I handle `Section.TYPE_UNLOAD_APP` before the activity lookup rather than mapping it to a screen class. It is not a screen inside the event. It leaves the event: I call `valrerenContext.codeOfTheDeathGlobalModeTrue()` to switch back to global mode, then start `AppListActivity` with NEW_TASK and CLEAR_TASK so the event's back stack is dropped. Back from the list then does not return into the unloaded app.

The drawer filter also has to let this type through. A test should open the demo dashboard and click the unload entry in the drawer. It should then assert that `AppListActivity` starts, that `isGlobalMode()` is true, and that the list still shows the downloaded demo under my apps.